Across the app's activities, several identifiers are misspelled or say nothing useful. Examples are a `postion` parameter and field, a placeholder `l` for the item id, a boolean named `b`, `pvOptions_2` for the city picker, and `regBean` for a support-bank response. In the settlement card screen, the click handler and the selected-position field both use the misspelling. The names should be corrected and made descriptive so the code reads clearly and searches work. Behaviour must not change at all.

In the settlement card screen, the list's item-click listener receives `int postion, long l`. It stores the position in the field `mPostion`, marks that item selected on either `creditAdapter` or `adapter`, and calls notifyDataSetChanged. Which adapter it uses depends on whether the bundle carries `intent_flag` equal to "flag_pay". The cancel handler later reads `mPostion`. It puts either `mCreditCardList.get(mPostion)` as a Parcelable or `merCardList.get(mPostion)` as a Serializable under "merCardBean", then sets result `CARD_LIST_RESULT_CODE`.

The only problem is naming. The misspelling hurts readability and grep. I'll rename the field to `mPosition` and the parameters to `position` and `id`, the names that match the AdapterView.OnItemClickListener signature. The explanatory comment mentions the field, so it has to follow the rename or it goes stale. The field still starts at 0, so returning the first card when nothing is tapped stays exactly as it is. This is a local, private rename, so no caller outside the class can break.

The same cleanup runs through other screens. NoticeAct gets the same parameter rename. ActivateAct's response variable becomes `supportBankBean`. In AddDepositCardAct, the picker becomes `pvCityOptions` and the focus flag becomes `hasFocus`. Those screens also change `CardTools.hideNameWithStart` to `hideNameWithStar` and `ApiUtil.add_deposit_card_info` to `add_deposit_card_url`. Those helpers must be renamed in their own classes too, and any other callers probably need updating. A full compile is the real check. A test should confirm that selecting a card and cancelling still returns the chosen card under "merCardBean" in both modes.